Several Robolectric tests each build their own fake backend. They start an HttpServer on a random local port, write a JSON reply by hand, point ApiUrls.apiBase at the server, and then restore the base URL and stop the server in a finally block or an @After method. The delete-comment test in CommentActionTest is one of them. This boilerplate is copied from test to test, and each copy has to remember the restore step. I want one shared way to stand up a canned local API that cleans up after itself, so these tests read as just the reply they expect.

Today refusedDeleteShowsServerReason creates an HttpServer on 127.0.0.1 with port 0. Its handler encodes a fixed JSON string as UTF-8, sends a 200 with that length, writes the body, and counts down the `asked` latch. The test saves ApiUrls.apiBase, swaps in the server's URL, and in a finally block puts the old base back and calls server.stop(0). LoginFormTest, PushSettingsTest, CouponListTest and LoginLogoutTest copy the same scaffolding with small differences. CouponListTest also sets a JSON Content-Type. PushSettingsTest picks its body from the request path. Copying it this many times is the problem: the restore-and-stop step is easy to get wrong, and it hides what each test is actually about.

I'm putting this in a shared helper in a testsupport package. It is AutoCloseable, so the try-with-resources block restores apiBase and stops the server without any finally. It has two constructors. One takes a fixed response string. The other takes a handler that receives the exchange and returns the body, so path-dependent replies like PushSettingsTest's still work. Tests that keep the API in a field close it in @After. For this test I use the handler form, because the latch must still count down when the request arrives. Counting down before returning the body is fine. The test only reads `asked` after waiting for the toast, and it needs the request to have happened, not the reply to have been written.

The helper has to write the body as UTF-8. CouponListTest's replies carry Chinese text, so it should probably also always send the JSON content type. In this file the assertions stay the same: the server was asked, and the toast reads "not your comment". The now-unused imports (HttpServer, ApiUrls, the I/O classes) go away.